Turning the phone while the interactions screen is open does not bring the screen back properly: when the activity is built again, its fragments are probably not restored, so the lists are lost. After a rotation, the rebuilt screen should show its lists again, like any other screen.

InteractionFragment currently has a private no-argument constructor, and its doc says instances come only from newInstance. That method stores the message type in the arguments, and initPresenter reads it back. When the activity is recreated, the fragment framework restores fragments by calling the no-argument constructor reflectively, and that constructor has to be public. So the restore most likely fails, and the interactions screen cannot come back.

I'll make the constructor public and reword the doc so newInstance stays the intended way for callers to create the fragment. The arguments survive recreation, so initPresenter still finds the message type. A custom FragmentFactory would also work, but it is more machinery than this needs. A test should start from the main screen, open interactions, recreate its controller and idle. It should then check that a new activity instance exists and that it contains R.id.mRv.